The helper that click listeners call to guard a view against a second quick tap is named setButtonEnabled. That name hides its real purpose, so readers misread the logout, edit-profile and navigation handlers. It should carry a name that says it prevents double clicks, used the same way everywhere.

Right now the DrawerClickListener branches for logout and edit profile call CommonUtilsKt.setButtonEnabled(v) before they act. One shows MainActivity's logout dialog, and the other launches EditProfileFragment with is_back set to 1. The same call guards clicks in many other listeners: back, login, language sheet, the MainActivity nav and action listeners, ProfileNavClickListener, and AttendDemoClickListener. The name suggests the view is being switched on. Its role in these handlers is to stop a repeat tap from opening a dialog or fragment twice. I'm renaming it to preventDoubleClick and keeping the behaviour as it is. Adding a separate wrapper would leave two names for one thing. This is purely a rename, so what each handler does and in what order must not change.

Every call site has to move together, including the ones in files I'm not touching directly. Comments that mention the old name, like those in MainNavClickListener, MainActionClickListener, MainClickListener and AttendDemoClickListener, need updating too. ProfileNavClickListener calls the guard twice in a row in its offers branch. I'll keep that as two calls and only rename them. The declaration in CommonUtilsKt itself still needs a look. A build should confirm that no setButtonEnabled references remain, and a test should pin that a second rapid click on a guarded view does not fire the action twice.